This class still implements the Kotlin stdlib Function1 and calls invoke, while the rest of the package is moving to the project's own one-argument function interface. It should implement and call that interface, so callbacks passed between these classes share one type and the kotlin.jvm.functions import goes away.

ss1 wraps another one-argument function h and picks its behaviour by the int g. Kind 0 takes a y65 observer and assigns it an increasing id from a75.e inside a synchronized section. It then returns a wi4 built from that id, the observer and h. Any other kind treats the value as a Number holding nanoseconds, divides by 1000000L and passes the milliseconds to h. All of this is typed against kotlin's Function1 and its invoke method. Neighbouring classes such as zh5, DoseCurveMapper and TraversalNodeMapper are switching to lp1 with its single method i, so ss1 no longer fits them.

I keep the logic the same and change only the types. The class implements lp1. The field, the constructor parameter and the local in case 0 become lp1. The override becomes i, and the default branch calls h.i. wi4's constructor probably needs to accept lp1 too, and every place that builds an ss1 must pass an lp1. Both need a look. A test should check that kind 0 still gives each observer a distinct increasing id, and that the default kind passes value / 1000000L to h.